The formatter types that appenders depend on are moving out of the old pelmelix.formatting package into pelmelix.logformat, and the default formatter is being replaced by a pattern-based one. Appenders must compile against the new package and keep producing formatted output by default.

BaseLogAppender holds an enabled flag and a protected formatter field. That field is initialised with DefaultLogFormatter, and both it and LogFormatter are imported from pelmelix.formatting. Since the formatting types now live in pelmelix.logformat, those imports no longer resolve, so the base class has to point at the new package. Its default becomes PatternFormatter, which appears to be the new package's default. I'm keeping field initialisation as the way the default is set, so every subclass gets a formatter without changing any constructor. I'm not adding a bridge class in the old package, because that would keep two formatter hierarchies alive.

AndroidLogAppender and the LogAppender interface also import LogFormatter and need the same one-line change. Any other references to pelmelix.formatting elsewhere in the project still need a search. A test should check that a newly created appender's default formatter is a PatternFormatter and still formats a record.